The recomposition lambdas in the course UI compute their changed flags through `O.d_2.V`, a helper whose name says nothing about what it does. They should call Compose's own public runtime API for this step, so the code can be read and maintained against the Compose documentation.

Right now `StringFlagLambda.invoke` casts its first argument to a `Composer`. It takes the captured `changed` value, ORs it with 1, and passes the result through `d_2.V`. It then hands that to `StudentUiComponents.UrlBanner` together with `text`, `modifier`, `flag` and `defaults`. The inline comment already explains the bit-1 behaviour. The problem is that `d_2.V` is an opaque name for what is plainly the runtime's changed-flags update step. I want to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. The `O.d_2` import can then go, and the `a0.o_2` import stays.

The argument expressions stay exactly as they are. The `this.changed | 1` here and the fixed literals used elsewhere (1, 9) must not change, because altering them would change recomposition behaviour. I am assuming `updateChangedFlags` behaves the same as `V`, and I should check that. The sibling lambdas need the same swap so that no references to `d_2` remain. A test should confirm that `UrlBanner` still receives identical flags and defaults.